ColumnGridLayoutManager builds its WeakReference<RecyclerView> from the raw WeakReference type, which causes unchecked-conversion warnings at compile time. Those references should use proper generics, so the class compiles cleanly and matches the wider warning cleanup going on across the project.

Right now recyclerViewRef is assigned in three places, each from a raw new WeakReference. The first is the field initializer with null. The second is onAttachedToWindow with the attached RecyclerView. The third is onDetachedFromWindow, which goes back to null. Assigning a raw WeakReference to a WeakReference<RecyclerView> field compiles, but only with an unchecked-assignment warning, and it loses the type check on the referent. The fix is to use the diamond at each of the three sites, so the compiler infers RecyclerView from the declared field type.

Runtime behaviour does not change. The view is still held weakly, it is still cleared on detach, and the span count is still recomputed from baseSpanCount on attach. I keep the detach path creating a fresh empty reference rather than calling clear(). That way the change stays a type-only edit.

Other files need similar generic and redundant-cast cleanups, such as the Parcelable Creator in AudioItem. There is no behaviour for a test to pin down. A compile with unchecked warnings enabled should simply stop reporting these three sites.